After a student leaves a live class, phone calls still change the audio: when a call ends, the speakerphone is switched back on even though the room is closed. Once the class is closed, call state changes should leave the audio alone.

Today the phone broadcast receiver does two things in onReceive. It registers a PhoneStateListener with TelephonyManager. It also handles calls: an incoming call takes the student off the mic, and the speaker is turned back on when the call goes idle. When the room closes, LivingAudioPhoneReceiverManager unregisters the broadcast receiver. That stops new broadcasts, but the listener registered with TelephonyManager probably stays attached. So a later CALL_STATE_IDLE still reaches it and turns the speakerphone on for a room that no longer exists. I plan to add a release(Context) method on PhoneBroadcastReceiver that calls listen with LISTEN_NONE on its phoneListener. The manager will call it right after unregisterReceiver and before it clears its reference. Keeping this inside the receiver means the manager does not need access to its listener field.

I'll extend the existing test in LivingActivityTest. After the current check that the speaker comes back on, it closes the screen, turns the speaker off, and fires another idle state. It then asserts that the speakerphone stays off. The test name should state the new limit: the behaviour holds only until the class is closed.